On the reward center screen, two actions look like they succeed but never reach the server. After the ad finishes on the float video reward, the button changes to "领取中" and then nothing happens. Tapping sign-in runs the success path and refreshes the point info without ever asking the server to record the sign. Both actions should actually claim the reward and sign the user in, and the screen should then show the result. Otherwise users get no coins.

Right now the float reward click checks the cooldown and then calls showAdThenCallback. Its callback only sets the view text to "领取中" and clears the compound drawables, so no claim request is ever sent. The sign flow has a similar gap. The first block passed to viewModel.launch is empty. The second block calls onSignSuccess and onSignFinish no matter what, and onSignFinish just calls viewModel.getEarnPointInfo. Both handlers look like placeholders whose real work is missing.

For the float reward I want a small callable action, built from the activity and the button and invoked inside the ad callback, so the request logic stays out of the click code. For sign-in I'll fill the launch body with execute { getApi().doSign() }. In the completion block I'll pass a Result.Success to a success handler that takes the activity and the existing result, before onSignSuccess and onSignFinish run. I'm keeping those two calls unconditional as they are now. Whether they should still run when the request fails needs a look, since sign limits arrive through separate events. The sleep screen's claim handler does not refresh PointInfoStore after a successful claim; it only hands the result to the screen through signResult. I'm not folding the refresh into getEarnPointInfo. A test should pin down three things: the ad callback sends exactly one claim, a successful sign calls the success handler with the returned data, and a failed sign does not call it.